When a search result's JSON has no "sellingPrice", the ResultBean constructor quietly fills in a made-up price of 1800.00, and the product then shows as costing ₹1800. A missing price should stay missing, so that no product shows a price it was never given.

Today the constructor reads "sellingPrice" with optString and a default of "1800.00". It copies that raw string into sellingPrice. It then rewrites price as a rupee sign plus the string with its last two characters cut off. So any result without a price ends up with sellingPrice "1800.00" and price "₹1800.", which looks like real data. I want a missing key to leave both fields null. To do that I pass null as the optString fallback and wrap the rupee formatting in a null check. The other choice the code suggests, falling back to "" like the other keys, is worse. An empty string would reach subSequence with an end index of -2 and throw, and callers could not tell an absent price from a blank one.

A value with fewer than two characters still throws StringIndexOutOfBoundsException. I leave that as it is and keep the comment saying so. I also update the doc comment so it notes that "sellingPrice" is the exception to the "" default. Callers that show price or sellingPrice probably assume the value is non-null, so they still need checking. A test should show three things. A missing "sellingPrice" leaves both fields null. "1800.00" still gives "₹1800." for price and the raw string for sellingPrice. The other keys keep their "" and NaN defaults.